The place autocomplete and keyword place search can crash when no lookup task gets created, for example when there is no Places client. Instead they should quietly give back an empty result. Users who type into place search should never hit a crash.

In getAutocomplete and getPlaceListWithSearchKeyword, the code builds a task and then blocks on Tasks.await with TASK_AWAIT seconds. It catches ExecutionException and InterruptedException and only logs them. Afterwards it checks whether the task succeeded, and a failed or timed-out task yields an empty list. getAutocomplete takes a nullable PlacesClient, so the task is probably nullable too, built with a safe call. Passing a null task to Tasks.await would probably throw something those catch blocks don't handle. Wrapping the await in task?.let skips the wait when there is no task. That is simpler than adding more catch branches or an early return, and it keeps the existing empty-result path.

I still need to confirm that the success check after the try block tolerates a null task, and that the task declarations really are nullable. A test should pin down that a null client gives an empty list and no exception.